Reading the cover's height in the video feed views requires a downcast of `cover` to `BaseVideoCover`, while the width is read directly. The cast is noisy and ties these views to one cover subclass. Callers should read `coverHeight` directly from `cover`, just like `coverWidth`.

Right now `FeedAutoVideoFull` reads `this.cover.coverWidth` straight off the cover. For the height it casts, `((BaseVideoCover)this.cover).coverHeight`. It does this when sizing `extendedAnimationView` through `setContainerDimensionOverride`, and as the fallback height when `videoHeight` is 0. `WindowPlayVideo` does the same cast when it computes a height scaled to the cover width. The asymmetry suggests `coverHeight` lives only on the subclass, while `coverWidth` sits on the declared type of `cover`. If `cover` were ever some other cover type, the cast would throw at runtime.

My plan is to make `coverHeight` available on the same type that declares `coverWidth`, probably by moving the field up from `BaseVideoCover`. Then I drop every cast. That is cleaner than adding a getter or checking with `instanceof` at each call site. I still need to confirm that `BaseVideoCover` no longer declares its own `coverHeight`, so the field is not shadowed. I also need to search for other casts like this. A test should check that the scaled height in `WindowPlayVideo` and the fallback sizing come out the same as before.